On the shop detail screen, tapping the coupon button (lingquan) should open a popup listing the shop's coupons, and each row should show how long the coupon is valid, e.g. "有效期至 2026-01-01-2027-12-31". Without the validity period, shoppers cannot tell whether a coupon is still usable.

The test currently checks the shop detail screen's pager position and that the share button starts an activity with the expected title. It never exercises the coupon button. I want a click on lingquan to open a PopupWindow whose content contains a ListView, myList. Each row's t4 TextView should then read "有效期至 " followed by the start date, a hyphen, and the end date. In the test data those dates are 2026-01-01 and 2027-12-31. I still need to check how the activity loads coupons today, whether the popup and its adapter exist, and which fields in the coupon JSON carry the start and end dates.

The popup and its row layout probably need work in the activity and the adapter, plus fake coupon data in the test fixture. I format the text as one plain joined string because that is the exact string the test asserts. The test should take the latest popup from the application's shadow, call getView(0) on the adapter, and assert on the full t4 text so both dates and the prefix are pinned down.